The recognition test confirms the adapter's views hold the right series names but never checks that a person actually sees them. The rows are built directly through getView and are never attached to the screen. The test should also prove the recognised series and the match score appear in the window under the photo.

Right now the test calls list.getAdapter().getView(0/1, null, list) and reads car_title from the returned views. Those views are detached, so the assertions pass even if the list is hidden, has zero height, or is never laid out. The other screen tests are gaining the same kind of check. ShareTest, AddressTest, WritereviewTest and CompareTest locate text under a root with Views.withText and then pass the result to AppFixture.inWindow. That pattern looks like the shared way to assert on-screen visibility, so I'll reuse it here rather than add a local helper.

I'll check "Brava X3" and "Torvo E-Line" inside the list itself. I'll also check the score line "匹配度：91%", which the current assertions never touch. The test should pin down that these rows are actually attached and showing in the window, not only that the adapter produced them. The upload-request checks after that stay unchanged.